The field that tracks progress through the hidden arrow-key sequence on the first picture-mode preset is named `xxx`, which says nothing about what it holds. Anyone reading the key handler has to trace every assignment to learn that it counts steps 0 to 3 of the up, right, right sequence that opens the number panel. Please give it a name that describes its purpose. The Javadoc and inline comments that mention it should use the same name. Behaviour must not change: the same keys, on the same source conditions, must open the same panels and reset the sequence exactly as they do now.

Today the instance field `xxx` starts at 0. On key-downs for index 0, DPAD_UP while it is 0 moves it to 1, and DPAD_RIGHT while it is 1 moves it to 2. DPAD_RIGHT while it is 2 increments it to 3 and then checks `inter.isTVSources()` and `!inter.isCurrentSourceHDMI4()`. If both hold, it lazily gets the `CHSoftKeyboardManager` and calls `processNumberKeyPanel(4127,6)`. Otherwise it drops back to 0. Digit keys append `keyCode-7` to `passwordStr` and reset it to 0. Any other key falls to the final else, which resets both it and `passwordStr`. The Javadoc already calls it "the step reached in the arrow sequence", so the meaning is known and only the name hides it.

I'll rename it to `arrowStep`, which matches the wording already in the comments. A plain rename keeps the type, the initial value and every comparison intact. I considered replacing the magic step numbers with constants or an enum, but that changes more than was asked and adds risk in a handler that also carries the digit-code matching. The same goes for tidying the redundant `arrowStep==3` test after the increment, which is always true in that branch. I'll leave it as it is so the control flow stays identical.

Every read and write has to move together: the two comparisons and assignments in the UP and first RIGHT branches, the comparison, increment, check and reset in the second RIGHT branch, the reset after each digit, and the reset in the final else. The Javadoc and the two comments that name the field need the new name too, so prose and code stay consistent. The field is package-private, so I still need to search the rest of the project for any other reference to `xxx` on this class. Nothing is expected, but it has to be checked before the rename is safe to build.

A test should pin down the unchanged behaviour. On index 0, UP, RIGHT, RIGHT on a TV source other than HDMI4 opens the number panel. The same sequence on HDMI4 or a non-TV source does not, and leaves the step at 0. A digit in the middle of the sequence resets it. An out-of-order key clears both the step and `passwordStr`. Key events on other indexes, or key-ups, leave the step untouched.